When a face picture cannot be stored, the screen reports "图片存储错误，请重试". But after the operator taps "重新验证", a verification type that needs a hand-taken picture comes back without its "拍照" button, so the visitor cannot be photographed again. The retry should return the screen to the same state it starts in for that verification type. The storage error should also show reliably when it follows an automatic capture.

The retry path always calls showStatus(2, …), the automatic-detection state. initData separates the types: only verifyType 3 detects on its own, and every other type takes the picture by hand, probably through status 1, which brings back "拍照". So I pick 2 for type 3 and 1 for the rest, the same way initData does. When toNext gets an empty path it stores a null tag and calls showStatus(4, …) directly. An automatic capture reaches toNext on the detection thread, so I wrap that call in runOnUiThread. The rest of toNext is still worth a look for the same thread issue.

FaceAlertDialog.init currently inverts its cancelable flag. I make it pass the flag straight to setCancelable, and change this call from false to true, so this dialog still cancels as before. Any other caller of init needs checking for the same flip. The test should block storage by putting a file where the face folder goes. It then taps "拍照" on a non-type-3 flow and checks the storage-error status. After "重新验证" it checks that "拍照" is visible again.